Every list screen carries its own click-listener class just to open the next screen, so the destinations list and its siblings each repeat the same navigation code. I want one shared way for a tapped cell to open its screen, behaving as today, including Back.

DestinationsFragment builds its cells through InfoSection.showList and hands each row a new DestinationClickListener carrying the destination id from row[0] and the selected_nops argument. That class probably does what the facility, sub-facility, sub-activity and web-link listeners do: start an animated transaction, remove the current fragment and put the next one into the content frame under a tag. I am moving that into one helper in InfoSection that takes the fragment, a supplier for the next screen and the tag, and I will use it in every list and for the text link.

The supplier matters. Some screens record themselves in the navigation history when they are made, so building a DestinationFragment for every cell while the list draws would fill that history with screens never opened. It has to be made only at the tap. The tag stays MainActivity.destinationFragmentTag, and the id and selectedNops go in as before so Back still leads to this list. DestinationClickListener probably becomes unused; that needs a look before deleting it. A test should pin down that showing the list makes no destination screen, and that a tap shows DestinationFragment under that tag with the row's id and selectedNops.